The pull-to-refresh content class for the notification inbox is hard to read. Its fields carry names that say nothing, such as stateJ, stateK, stateL and stateM, or that mislead. pullToRefreshState is really the list's scroll state, and onRefresh is really the handler that opens an item. The invoke parameters are called p1, p2 and p3, and an arrangement value is computed and never used. I want every field and parameter to say what it holds, in line with the names in the classes it feeds, so the tricky argument order is easy to check. Behaviour must not change.

Right now PullToRefreshComposable holds a LazyListState called pullToRefreshState, a Function1 called onRefresh, and four MutableStates named stateJ through stateM. In invoke it skips when (changed & 17) == 16 and the composer is skipping. Otherwise it remembers a NotificationListContent inside a replace group, keyed on a chain of OR'd change checks, and hands that to LazyColumn along with the list state. The names hide what each value is. The only way to learn them is to follow where they go.

Following them settles each name. pullToRefreshState goes to LazyColumn as its list state, so it is listState. onRefresh lands in NotificationListContent's onItemClick slot, so it opens an item, and onOpen says that. stateK goes into the filterState slot, and NotificationEmptyContent reads it as the filter string that picks between the "nothing received" and "none of this type" texts, so it is filter. stateL becomes what NotificationListContent passes on to InboxItemComposable, and I am renaming it errorMessage in both of those classes. So stateL becomes errorMessage here too. stateM sits in the loadingMore slot. stateJ is the last argument, loadedItems, and since it holds the full loaded set I am calling it allItems.

I am renaming rather than restructuring because the memo logic is easy to break. The order of the change checks, the group key 627045081, and the fact that filter, errorMessage and loadingMore are left out of the key must all stay exactly as they are. Only allItems is part of the key, along with items, app, onOpen, context and scope. The constructor argument order to NotificationListContent differs from the field order: filter comes third and allItems comes last. I keep that order and reword the comment around it with the new names, so a reader can check it against that class's parameters without a lookup table. The local booleans get names to match, such as itemsChanged, openChanged, contextChanged and inputsChanged. The invoke parameters become receiver, composerArg and changedArg, and the int becomes changed, following the Compose convention the other classes are moving to.

The Arrangement.Horizontal local set from Arrangement.INSTANCE.getStart() is never read. LazyColumn takes the spaced arrangement of 8 in that position. I drop the local and its now-unused import. Reading a start arrangement from a singleton should have no side effect, but I want to make sure nothing else in the file needs that import.

The constructor's shape does not change, since there are still ten parameters in the same order and of the same types. So the caller that builds this composable should compile as it is. I still want to look at it and rename its locals where they echo the old names. The sibling classes, NotificationListContent, InboxItemComposable and NotificationEmptyContent, get the same treatment in this pass so the vocabulary is the same throughout.

Since the point is zero change in behaviour, a test should pin down what a wrong rename would quietly break. Swapping filter and a state with a different meaning, or pushing allItems out of last place, would compile fine but miswire the list. A composition test should check three things. A new filter value alone keeps the remembered list content. A new allItems instance rebuilds it. The empty-state text follows the filter value. A check that the item click reaches onOpen with the tapped item, and that errorMessage reaches the rows, would cover the remaining slots.